When device location services are turned off, nothing in the main-screen tests checks that the app sends the user to the system location settings. I want that behaviour covered so that the prompt to turn location on cannot quietly stop working.

The main-screen tests cover the case where location is available: the activity reports mapReady and starts BackgroundLocationService. They never cover location being switched off at the system level, which is probably the first thing a new user runs into. I want a test that disables location through the Robolectric shadow of LocationManager before launching the activity. It should then check the next activity started for result. The test needs to assert two things: the request code is 1000, and the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking both means a change to either one in the activity will fail the test. The request code matters because the result is probably handled by matching on it.

I need to confirm that the activity uses exactly 1000 as the request code, and that it makes this check when launched with launch(true). The new test needs an import of android.provider.Settings. The MeasureTest cleanup that goes with this has no effect on behaviour. It switches to the short R and shadowOf imports and inlines the List variable into the loop.